A progress indicator listener set through setUniversalDocumentProgressIndicatorListener is never told to show its indicator while a universal document conversion is still running. Apps that set one get no progress feedback. The listener the app sets should be the one the viewer notifies.

Today setUniversalDocumentProgressIndicatorListener stores the listener in a field called progressListener, and the static getProgressListener reads that same field. The tell-tale sign is that a separate progressIndicatorListener field exists. The code that draws conversion progress probably reads progressIndicatorListener, which the public setter never assigns. So the app's callbacks, such as onAddProgressIndicator, never fire. I want the setter and the static accessor both to use progressIndicatorListener. That way whatever the app hands in is exactly what the display path notifies. I could instead rewire the display path to read progressListener. But pointing the two small accessors at the field the rest of the class seems to use is the narrower fix. Whether anything still needs progressListener, or whether it can go, still needs a look.

The test should use a real Robolectric-hosted PDFViewCtrl. It sets a listener and opens a DocumentConversion whose getConversionStatus reports 1, meaning the conversion is still running. Then it triggers a layout pass with setZoom(1.0) and asserts that onAddProgressIndicator was called.